The item providers and cache helpers carry redundant casts: binding methods re-cast a model parameter that already has the right type, and JSON parsing results get cast to the type already requested. This noise hides the one cast that actually matters, the holder cast. The code should read cleanly with no change in behaviour.

In ShopEatItem.onBindViewHolder the parameter is already typed ShopModel, yet the body copies it into a local `data` via `dataBean as ShopModel`. The doc comment claims that any other data type throws ClassCastException, which is misleading, because the compiler already guarantees the type. Likewise, `StringUtils.parseJson(homeText, DataInfoModel::class.java)` is followed by `as DataInfoModel?`. Judging from how other call sites use it, parseJson probably already returns the requested type, so the cast adds nothing. I plan to rename the parameter to `data` so the later body stays untouched, drop both casts, and reword the comment so it mentions only the RViewHolder cast, which can really fail.

The same cleanup applies across the other providers, HomeCache and ShopSceneItem, where the first pet is read with a cast. I will keep the `holder as RViewHolder` casts, the null and empty checks on homeText, and the first-pet logic as they are. A test should bind a ShopModel and confirm the name, price and image appear as before. It should also check that an empty cached string still gives a null dataInfo.